The workflow contract that nodes receive in enter() is named FlowNode, but it is not a node. WorkFlowRunner implements it and nodes call next() on it. The name confuses readers and node authors. It should be named for the flow it is, consistently across nodes, callbacks and the runner.

Right now WorkNode.enter takes a FlowNode, and WorkFlowRunner implements FlowNode. RedPacketNode receives that parameter and casts it to WorkFlowRunner to call next() once showNewUserPackage invokes its lambda. So the parameter is really the running workflow, not another node. Calling it FlowNode next to WorkNode invites confusion about which side is which. Renaming the interface to WorkFlow fixes the naming at the source. I could instead add a WorkFlow alias and keep FlowNode alongside it, but that keeps two names for one thing, so a straight rename is cleaner.

The rename has to reach every implementor and holder at once. That means the WorkNode interface, WorkFlowRunner, RedPacketNode, SignNode, InterstitialNode, InterstitialEnterAction, and PrivacyAcceptCallback's field, constructor and Javadoc. Other users of FlowNode elsewhere in the project probably still need a look. Behaviour stays the same, including the unsafe cast to WorkFlowRunner in RedPacketNode. The main check is that everything compiles and that a flow still advances past RedPacketNode when the new-user package callback fires.